Replying inline from an Android notification does not deliver the text typed by the user. The reply receiver reads the reply the wrong way and sends "undefined" or nothing at all. Replies typed into the notification must reach the chat as typed.

The receiver pulls the reply out with RemoteInput.getResultsFromIntent, keeps it as a BaseBundle, and calls getString on "remote_reply_key" with a default of "undefined". RemoteInput stores the typed text as a CharSequence, not as a String. A key that holds a CharSequence makes getString fall back to the default, so SendReplyTask probably sends the literal "undefined". getCharSequence exists only on Bundle, not on BaseBundle. For that reason I'll type the variable as Bundle, which is what getResultsFromIntent returns, add the import, and read the value with getCharSequence and the same default, then call toString on it.

The containsKey guard stays as it is. If the key is somehow missing, the default still gives a non-null value, so toString will not throw. I should check whether other receivers read RemoteInput results the same way. A test should put a CharSequence under "remote_reply_key" and confirm that SendReplyTask receives that exact text, not "undefined".